On a subject page, picking an option in the area or price menu doesn't reliably reload the house list, so the list keeps showing houses that no longer match. Other filtered lists have the same problem. A filter pick should always bring back exactly the matching houses.

After filterParams is updated with the picked values (including "ids" when present), the subject screen asks ptrLayout.autoRefresh(false) to reload. That call goes through the pull-to-refresh layout's animation path. Probably the layout ignores it when it is already refreshing, not yet laid out, or otherwise not ready. When that happens, nothing calls reloadFirstPage and the stale list stays. BaseRefreshListActivity's filter handler and CommunityListFragment.stopRefresh have the same dependency.

I'll add one static helper on BaseRefreshListActivity that takes the layout and a reload callback. It triggers the layout refresh, and if the layout won't start one, it calls the callback directly so the reload still happens. Here I pass this::reloadFirstPage. I'm not patching each caller separately, so the fallback stays the same everywhere. The base activity passes this::onRefresh and the fragment passes this::refresh. The test should open a subject, pick 郑东新区 with all its business areas and expect houses 1004 and 1020, then pick the third price row and expect only 1020.